The My News tests tap on screens before those screens have received what they asked the test server for. Depending on timing, a tap can land on a tab or list that is still empty, so the tests are flaky. The room test also never opens the middle tab of the news room, so the keyword labels shown there go unchecked. The keyword-rule table carries a valid keyword that the loop always skips. The imports are scattered and duplicated in groups. The wanted outcome is stable, ordered tests that cover the middle tab and drop the dead table entry.

Today the `tap` helper in MyNewsTest idles the main looper for one second so the app's 800 ms per-listener click throttle lets the click through. It then performs the click and settles for 200 ms. Nothing in it checks whether the screen has finished talking to the server. A tap right after opening an activity or switching a tab can therefore fire while requests are still in flight. Whether the next assertion sees data then depends on how fast the test server answers. That is a race, not a test of behaviour.

I want every tap to mean "the user taps once the screen has what it asked for". The test server already exposes `server.requests()`, a growing list, so I can use its size as the signal. Before tapping I read the size, settle for 300 ms, and read it again. I repeat until a whole 300 ms settle passes with no new request. Seeding the counter with -1 forces at least one settle, even on a quiet screen. I put this wait inside `tap` itself rather than adding explicit waits at each call site. Every test goes through `tap`, so one rule covers all of them, and the call sites stay readable. A fixed longer sleep would be the other obvious fix, but it would still guess. Waiting for the request count to stop growing follows the app's real traffic.

There is an edge case. A screen that polls the server without end would never go quiet, and the loop would spin. I believe the screens these tests reach load once per view and then stop, but it deserves a look if a test starts to hang. The 300 ms window is a judgement call. It needs to be long enough for a response to trigger the follow-up request that depends on it.

With taps now reliable, I can extend the room test. It checks tab 1, the push history, by row count, and then jumps straight to tab 2. I add a tap on the tab at index 1 and assert that its child fragment's label tabs read "[반도체, 금리]". These are the keywords the test user should see in that tab. The same tab is then walked before the contents tab, as a user would do it.

In the keyword-validation test, the rules table holds "수출 반도체 한파" paired with 0. The loop skips any rule whose code is 0 with a `continue`. The entry could never be exercised there anyway: the loop asserts that the dialog stays showing after each save, which a valid keyword would not do. I drop both the entry and the skip, so the table lists only real error cases, each checked against its message.

The imports are tidied at the same time. They sit in interleaved Android, app, JUnit and java.time groups, some out of order. I regroup them: Android, then androidx, then third-party and app classes alphabetically, then JUnit and Robolectric, then java. No import is added beyond what the file already used, apart from the regrouping itself. The SettingsTest and ViewerTest files get matching wait and cleanup changes alongside this one, so the suites settle the same way.